Toast messages across the app come from several different helpers: a `toast.ToastUtils` in this certification screen, and framework utilities under `utils`, `util` and `common.util` packages elsewhere. Each has its own method names. All screens should show toasts through the single shared `app.toast.ToastUtil` helper, so toast behaviour is consistent and the scattered helpers can eventually go away.

In `CertificationInfoActivity`, `processSaveDraftResult` calls `ToastUtils.show(this, R.string.certification_module_save_draft_success)` from the `toast` package when saving a draft succeeds. It then calls `navigateBack()` whether or not the save succeeded. Other screens call framework helpers such as `ToastUtils.showToast` or `ToastUtils.show`, so the same job is spread over several classes and methods. I am moving everything onto `app.toast.ToastUtil`. The Java screens call its `show` with either a string or a string resource id. Here I use `ToastUtil.showResource(this, resId)`, because the call site passes an activity context and a resource id, and I want to keep that context-based form. The rest of the method stays as it is: the toast shows only on success, and the page closes either way.

I still need to check that `showResource` takes a context and a resource id as used here. The other screens need the same change to their import and call site. Some of those are not in front of me yet, so I have to search for every remaining `ToastUtils` import. A test should confirm two things: saving a draft successfully shows the success string and closes the page, and a failed save closes the page without a toast.